The call that builds the click join point in ShowDeleteDialogListener's onClick wrapper casts `this` to Object twice, which adds nothing and makes the line harder to read. I want those casts gone so the line is plain, with no change to what it does.

Right now onClick builds a join point with Factory.makeJP(onClickJoinPoint, (Object) this, (Object) this, v). That goes into a ShowDeleteDialogListenerAjcClosure1, which is linked with linkClosureAndJoinPoint(69648) and passed to TraceAspect.aspectOf().onClick. The two (Object) casts on `this` do nothing. The listener is already an Object, so the same arguments are passed either way. The casts would only matter if makeJP had overloads where the cast picks a different one. That seems unlikely for the this and target slots, but I should still check the overloads to be sure the same one is chosen without the casts.

The fix is to pass `this` directly in both slots. Everything else stays as it is: the argument array, the 69648 flag, the try/catch that rethrows through rethrow(th), and the order in which the aspect runs before onClickBody. A test only needs to show that clicking still reaches the aspect, with the listener as both this and target, and then runs the delete-dialog body.